The week-start setting is compared against bare numbers 0, 1 and 2 in several places: date utilities, widgets and calendar dialogs. Readers have to guess that 0 means Sunday, 1 Monday and 2 Saturday. These checks should use named values shared by every caller so they cannot drift apart.

In configuredWeeks, the value from ConfigSettingAction.getCalendarWeekStart() is mapped with literals. Zero gives Calendar.SUNDAY, 2 gives Calendar.SATURDAY, and anything else falls through to Calendar.MONDAY. The same literals show up again in the habit widgets, the week and month widget services, DelayDialog and NoticeChoiceTimeDialog. Nothing ties them together. Saturday being 2 and not 6 is easy to misread, and a new caller could get it wrong. I'll define named constants on ConfigSetting, the entity that owns the setting, and reference them in each place. I won't put them on ConfigSettingAction, since the value belongs to the stored entity.

Behaviour must not change. The constants need the same integers 0, 1 and 2. For switch cases like the one in NoticeChoiceTimeDialog, they must also be compile-time constants (static final int). The Monday fallback for unknown values in configuredWeeks stays as it is. The file-level check is easy: each setting value still maps to the same first day of the week, and an unexpected value still gives Monday.